When loading the drug catalog fails because the response cannot be parsed or lacks the success flag, the screen silently does nothing. The user is left with no feedback. Instead, the catalog screen should show its busy/error view so the user can see the load failed.

Right now, onSuccess in DragsCatalogActivity decodes originalString into DragsCatalogInfo and checks getSuccess().equals("true"). A parse failure, a null success flag, or any other exception lands in an empty catch block. The finally block still calls pl_drug_list.onRefreshComplete() and stopProgressDialog(), so the spinner disappears. Nothing else on screen changes, and the list just stays as it was, possibly empty. The comment above the decode also describes the catch as empty, so it needs updating along with the code.

The smallest fix is to call setVisible(R.id.rl_busy) in the catch. That reuses the busy layout the activity already has instead of inventing a toast or a new error view. The finally block stays as it is, so the refresh indicator and dialog are still cleaned up. One thing still needs a look: whether rl_busy gets hidden again on a later successful load. A test should feed malformed JSON and check that rl_busy is visible and the progress dialog is stopped.